The splash screen hangs when the version server answers with something that is not JSON or has no "version" field: no activity is ever started. It should fall back to the same path as an unreachable server. The exit dialog's key press should also stop there.

Today the splash thread fetches the version address and treats a null reply as "no answer": it sets Misc.nver to -1 and calls doVer. Any other reply goes to JSON.parseObject, and then getInteger("version") is unboxed into an int. If the field is missing, unboxing throws. If the text is not JSON, the parse probably throws too. Either way the thread dies before doVer, and the user is stuck on the splash. I'll wrap the parse and read in a catch of RuntimeException and set nver to -1 there. That covers non-JSON, a missing key and a null object in one place, which is simpler than several null checks.

To test this, the hardcoded address needs to move into a static field on Misc so a test can point it at a local server and restore it afterwards. The test should expect MainActivity to start and nver to be -1, both for a JSON reply without "version" and for a non-JSON reply. Separately, onKeyDown shows the exit dialog but then falls through to super.onKeyDown, which probably acts on the key behind the dialog. It should return true once the dialog is shown.